The helper class used throughout the app for theme attribute lookups and for local broadcast register, send and unregister calls is named `v6_2`. That name says nothing, so every call site is hard to read. The helper should carry a descriptive name, and its behavior must stay exactly the same.

In this click listener, the popup setup creates a `RoleListRefreshReceiver` for the role adapter. It registers that receiver for "action_character_created" through `v6_2.d(ctx2, receiver, ...)`. Other call sites use `f` to send intents, `g` to unregister, and `c` to resolve theme attributes such as `R.attr.window_light_background`. The class name gives a reader no hint of any of this. I'm renaming the class to `ThemeAndBroadcastUtils`, a name that covers both of its jobs. I'm not splitting it into two classes, because that would touch its internals and widen the scope. I'm also keeping the short method names `c`, `d`, `f` and `g` so that only the class reference changes.

In this file, that means updating the import and the single `d` call. Every other importer has to change too, Kotlin and Java alike, including the fully qualified reference in `AIGCManager`. Behavior does not change, so a successful compile is the main check. A quick test should confirm that a receiver registered for "action_character_created" still fires and is removed when the dialog is dismissed.